Logging across the SDK goes through many per-module holder objects (push, analytics, config, rate dialog and others), each with its own field names for the enabled flag and the wrapped logger. Call sites should use one shared logger with a consistent shape. That way a new module does not bring yet another holder, and logging can be controlled in one place.

In InitTask, the FcmManager branch reads PushLogger.log, checks isEnabled, and logs through log.delegate at Level.FINE when token observing starts. Other modules do the same through their own holders, and the names drift: delegate, logger, javaLogger, LogConfig.log with a lambda. Each call site also has to remember which holder shape it is dealing with. I am moving these call sites onto the shared logging.SdkLogger object, which exposes enabled and logger. Ad logging keeps its own AdLogger, and IronSource keeps IronSourceLogger, both with that same shape, so they probably stay separate on purpose.

The guard keeps its form: check enabled, then call logger.log with the same level and message. So both the gating and the message text stay as they are. The asynchronous token request after the log line is untouched. PushLogger's remaining users still need a look before that holder can go. A test should pin down that the FINE message is emitted when SdkLogger is enabled and suppressed when it is not.